The venue detail screen calls `.toString()` on values that are already strings: the venue name and details read from the JSON response. The calls do nothing, but they clutter the code and suggest that a conversion is happening. I'd like these redundant conversions removed so the code reads honestly. Behaviour must stay the same: the same text appears in the name and details fields, and the theatre and event venue names are URL-encoded exactly as before.

In the block that parses the "Venue" array, every string read from `event_detail_json` except `VenueType` goes through `getString(...)` and then `.toString()`. This happens for `venue_name`, `venue_details`, `event_name`, and the two URL-encoded assignments to `EventManagenmentConstant.theatre_name` and `event_venue_name`. `JSONObject.getString` already returns a `String`, so `.toString()` on it returns the same object. The extra calls add no null safety either: `getString` throws when a key is missing and does not return null. Dropping them changes nothing at runtime, including the `URLEncoder.encode(..., "UTF-8").replace("+", "%20")` output. I'm not touching `VenueType`, which already has no such call, or the `getDouble` reads for latitude and longitude. Clearer handling of missing keys through the `opt*` methods would change behaviour, so it stays out of this cleanup.

The same pattern shows up elsewhere, and I'm cleaning it up together. `CurrentLocation` calls `.toString()` on an element of `EventManagenmentConstant.LOCATIONS`. `HomePageActivity` casts the result of `httpclient.execute` to `HttpResponse`, which it already is. Neither needs a test of its own. The point worth pinning down is that a venue name containing spaces still encodes with `%20` and not `+`, and that the name and details text set on the views matches the JSON fields unchanged.